IP punishments don't reliably reach the players they target. IPData matches online players by their connection's host name, but records are meant to be keyed by IP address. When a host name resolves to something other than the numeric address, or the lookup stalls, ipban, ipkick, ipmute and ipwarn miss players on the banned address. They then skip the kick, the mute notice and the broadcast. Matching should use the player's actual IP text so every online player on that address is acted on, and consistently with how records are stored elsewhere.

Right now every loop in IPData that applies an address punishment walks the online players and compares player.getAddress().getHostName() to this.ip as text. This happens in the ban, kick, mute and warn paths. getHostName on an InetSocketAddress can trigger a reverse lookup and return a name rather than the dotted address. So a stored IP like a numeric string may never equal it, and the match silently fails. The lookup can also block on the main thread while the loop runs.

The fix is to compare against player.getAddress().getAddress().getHostAddress(), which gives the literal IP text without resolving a name. I'm not going to change the stored key to a host name or add resolution here, because the point is that records are IP-keyed. The listener builds IPData and the Main.ips keys from the connection on join, chat and quit, and those have to use the same getHostAddress form. Otherwise lookups will miss or create duplicate records. The same holds for CommandUtils.getIP and the ignoreIP broadcast overload, and for the kickall and forcespawn matching, which also compare addresses. Those get brought in line too. The comments that say "host name" need rewording to say IP so they stay accurate.

A test should create an IPData for a numeric address, put a mock online player whose socket address reports that IP, and check a few things. The player should be kicked or messaged for each punishment type. Every player sharing the address should be hit, not just the first, and a player on a different address should be left alone. It's worth checking IPv6 text too. getHostAddress formats it in its own way, so a stored IPv6 string probably needs to match that exact form.